In SelectChildListActivity, the background loader that fetches a class's children does two misleading things. It creates a HashMap that is never used, and it stores the fetched children in a variable named classlist. Remove the dead map and the import it needs, and give the list a name that matches its contents. Behaviour must not change. This is part of a general cleanup of redundant code.

In the thread started after dialog.show(), the code builds a HashMap<String, String> called map that nothing ever reads. It then builds a SqlConds filtered on gc_id and calls Webservice.RetrieveBindList for "Child" with an explicit column list. The result goes into a variable named classlist, which suggests class records, but it holds Child rows. That result becomes msg.obj and is sent to the handler on the main thread.

I'll drop the unused map, and the java.util.HashMap import if nothing else in the file uses it; that still needs a check before I remove it. I'll rename the local to childlist. The rename is local to run(), and the handler only sees msg.obj, so the name never leaves the method. The query, the column list, msg.what = 1 and the handoff to the main thread all stay exactly as they are. No test is needed beyond confirming that the file compiles and the child list still loads and shows.